In the bundle product screen, the final price and item count go wrong when an out-of-stock item is deselected. Out-of-stock variants are discounted whether or not they are selected, so the price drops below what the shopper actually pays. Deselecting such an item should leave the total unchanged.

Right now `computeAdjustedPrice` subtracts each out-of-stock variant's price exactly once, and `countInStock` subtracts one per out-of-stock variant, whether the variant is selected or not. The base price and item count probably already reflect only the selected items. So when the shopper deselects an out-of-stock variant, its cost leaves the base and is then subtracted a second time. The same happens with its count. Weighting both adjustments by `tpv.selectedQuantity` fixes it. A selected quantity of zero subtracts nothing, and a quantity above one subtracts per unit. I also update the KDoc on both functions so it says this.

In the existing test, gummies are deselected and the price reads $4.00. I extend it to also deselect the out-of-stock row at adapter position 1 and assert the price is still $4.00. Before clicking, I lay the RecyclerView out again, because after the first selection change `findViewHolderForAdapterPosition` may not return a bound holder.